The line settings (colour, width, transparency with a live preview) only work inside the table options dialog. Other option cards need the same controls, so the spinner listener should work with any such settings card, not just that dialog.

Right now stateChanged reads the NumberSpinner's value and passes it to the dialog's setSliderValue. It then repaints previewPanel if that panel is not null. The redundant reassignment inside that null check is harmless. The problem is only the owner type. The listener is tied to ColorSettingsDialog3, which is becoming one card built on a general settings panel. Keeping the dialog type would still compile for that card, but it would block every other card that uses the shared panel. So I widen the owner to the shared type and call its setValue and panel.

setValue has to store the width in the field TrendLinePanel probably reads for its stroke. I keep the null guard on panel. The sibling listeners, TrendLinePanel and the colour chooser classes move over the same way. A test should check that a spinner change updates the stored value and repaints the preview, and that a card without a panel raises no exception.